In the shape-blur dashboard activity, the bitmap built from the user's photo for the shape picker's icon lives in a local called `padding`. The name says nothing about what it holds and makes the adapter setup hard to follow. It should be renamed to describe its role as the photo icon, with no change in behaviour.

In onCreate-style setup the activity declares a Bitmap named `padding`, leaves it null, and fills it from `Camero_DSLR_Bitmap_Utility.getShapeToolIcon(localBitmap)` only when `localBitmap` is non-null. It then passes it as the third argument to the `Camera_Shape_Blur_Capacitor` adapter. The nearby comment already explains that with no bitmap the adapter gets a null icon, so the value really is an icon derived from the photo. I'll call it `photoIcon`, which fits both that comment and the utility's name.

This is a local rename only: the declaration, the conditional assignment and the constructor argument. The null path, the order of listener setup and the RecyclerView layout manager all stay as they are. It goes with similar clarity renames in the shape blur view, such as fixing `WidgetStrokeBimap` and `Widgetwidth`. No test should change. A quick check is enough: the picker still shows the photo icon when a bitmap loads and a null icon when none does.